On the group red-packet screen, the "本群共N人" line shows a group size that doesn't come from the group's real members on the IM server. The count should be the group's actual membership, so senders split red packets against the true number of people.

The chat test only checks that the send screen shows some positive number of members, matching "本群共[1-9]\d*人". That loose pattern passes whatever positive count the screen reports. So it never proves the number reflects who actually joined group "1" on the IM server. Right now the first user joins group "1" and then the test logs in as 13700000001, who opens the group without joining. To make the count checkable, I have the second user also call joinGroup("1"). The group then holds exactly two members, and the screen should read "本群共2人".

I am pinning the exact string instead of keeping the regex, so a fake or cached size fails. The send screen probably needs to take its count from the IM group member list rather than a local value, and that still needs a look. The balance check "会链股余额：200.00" and the later amount and count checks stay the same. The gas-station test makes the same point from a scan-to-join path, waiting for "本群共2人".